The navigation drawer's entry at position 3 only closes the drawer and does nothing else. It should open the remove-ads offer. A user who has already bought the pro version should see the purchase-success dialog. Anyone else should see the remove-ads dialog with both the weekly and the monthly price from the store in the store's currency, and should be able to buy whichever plan they pick. Without this, the drawer offers a purchase that users cannot reach, and paying users get no confirmation of their status.

Right now the case for position 3 in the drawer handler in HomeViewPagerFragment closes the drawer and stops. The dialogs this flow needs already exist: BlockAdsDialog takes the weekly price, the monthly price, a currency code and firebaseAnalytics, and PurchaseSuccessDialog takes the activity. PurchaseClient already loads the two products, but it keeps their IDs, proPerWeek and proPerMonth, private. I make those two values public so the fragment can match SkuDetails against the same constants and not copy the strings.

In this branch I build a PurchaseClient with a PurchaseClientListener and then call setupBillingClient. In isPro I show PurchaseSuccessDialog only when the state is true. In loadingPurchase I pick the week and month entries from the list and pass their prices, plus the week entry's priceCurrencyCode, to BlockAdsDialog. Its callback returns 1 for the weekly plan and 0 for the monthly one. I leave a comment about that, because the mapping is not obvious, and I pass week or month to makeProVersionPurchase to match. The listener has to refer to the client it belongs to, so I declare purchaseClient as a lateinit local before I assign it. I don't want a separate field on the fragment for it. The code assumes the SKU list is non-null and holds both IDs. If it doesn't, it fails, and that is worth a look later.

The existing DialogsTest builds BlockAdsDialog by hand. It should go through drawerRow(3) instead. One test checks that "1.99 USD/wk" and "4.99 USD/month" show up, that choosing a plan and pressing buy with no purchase closes the dialog without opening another one, and that "User Cancelled" is logged under the MainActivity tag. A second test starts with a recorded weekly purchase and checks that the dialog that opens has no btn_buy_now. The recorded test purchases are cleared after each test.